The editor activity injectors (transfer, plan, account, expenses) set the inherited view model factory by calling into the base activity's own injector, which ties each of them to that injector's static helper. Each injector should assign the inherited field itself, with no change in behaviour.

In TransferEditorActivity_MembersInjector, injectMembers currently routes the inherited field through BaseActivity_MembersInjector.injectViewModelFactory, then calls its own injectFactory. That is the only reason the file imports BaseActivity_MembersInjector, and it means the subclass injector depends on the base injector keeping that method public. I want to assign instance.viewModelFactory directly from viewModelFactoryProvider.get() and drop the import. The same edit belongs in the plan, account and expenses editor injectors.

A direct assignment only compiles if viewModelFactory is visible from these packages. BaseActivity sits in presentation.common, and the injector is not a subclass, so a protected field is probably not enough. I still need to check its modifier. The order stays the same: the base field is set before injectFactory, and each provider's get runs once per call. The expenses injector's comment about the base injector staying public probably goes stale and needs a look. A test should check that both fields are set and each provider is asked exactly once per injectMembers call.